When the device has more than one network at a time (for example Wi‑Fi and mobile data) and one of them drops, the app reports itself as disconnected even though another network is still up. Listeners should be told about a disconnect only when no matching network remains, so the app does not wrongly go offline.

Right now `ConnectionStateMonitor` keeps one `status` for all networks. `onLost` sets it to DISCONNECTED whenever any network is lost, and notifies listeners if it changed. `onLost` fires per network, so with Wi‑Fi and cellular both matching the `networkRequest`, losing either one flips the status to DISCONNECTED. The other network is still there, but it probably gets no new `onAvailable`, so the app stays "offline" until something else happens.

I'll track the networks the callback has reported as available in a set. `onAvailable` adds to it, `onLost` removes from it, and `onLost` returns early while the set is still not empty. This is simpler than asking the `ConnectivityManager` for the active network inside the callback, which can be racy there. `enable` should clear the set before registering the callback, so networks left over from an earlier registration don't keep the monitor thinking it is connected. The callback runs on the connectivity thread, so the plain mutable set is probably fine as long as callbacks stay serialized; that still needs a look. Tests should check three things: two networks available, one lost, no disconnect notification; losing the last one notifies; re-enabling starts with an empty set.